The team schedule screen references companion helpers by names that no longer match their declarations: the near-fixtures factory's type and the all-fixtures factory's method. The tab pager needs to compile and build both schedule tabs through the helpers' actual names.

Today the pager's getItem picks the near-fixtures fragment for position 0 and the all-fixtures fragment for every other position. For the first, it stores FragmentFootballTeamSaiChengNear.Companion in a variable typed as CompanionFactory. For the second, it calls newInstance3 on FragmentFootballTeamSaiChengAll.Companion. Those names probably no longer match the companion declarations, so the file fails against them. A related cleanup elsewhere moves callers onto the plain Companion name, FloatService.Companion.removeFloatMatch instead of FloatHelper. So I'll type the local as FragmentFootballTeamSaiChengNear.Companion, to match the all-fixtures branch, and call newInstance on the all-fixtures companion.

The behaviour stays the same. The near tab still checks that info is not null before passing it. The all tab still passes the team id, or null when info is missing, so newInstance needs a nullable Long parameter, which I still need to confirm. I'll also search for other callers of CompanionFactory or newInstance3. A test should confirm that both tabs build with the right arguments, including a null id for the all tab.